The sticker pack list adapter is hard to read because its names say nothing about what they hold. The constructor flag that marks whether the list is shown in the user's own stickers screen arrives as a parameter called `val`. The preview-row code that lays out sticker thumbnails and spreads the leftover width between them uses `i`, `i2`, `i3` and `dimension`. Please give these meaningful names so the spacing logic can be followed and reviewed. Nothing about how the list looks or behaves should change. The same kind of cleanup is wanted in the category adapter.

Today the `StickerPackListAdapter` constructor takes `boolean val` and assigns it to the `isMyStickerActivity` field. When binding a row, the adapter clears `imageRowView` and computes `i` as the smaller of `previewCount` and the pack's sticker count. It loops `i2` from zero to `i`, inflating a `SimpleDraweeView` for each sticker. For each image it computes `dimension` as the row's measured width minus `previewCount` times the preview image size, divided by `previewCount - 1`. It then sets `i3` to that value less the existing left and right margins. When the image is not the last one and `i3` is positive, it adds `i3` to the right margin. The comments already explain this arithmetic, but the names fight them.

The problem is purely naming, so I rename rather than restructure. `val` becomes `isMyStickerActivity`, which shadows the field, so the assignment has to become `this.isMyStickerActivity = isMyStickerActivity`. Leaving it bare would be a silent self-assignment. `i` becomes `shownCount` and `i2` becomes `index`. `dimension` is really the per-gap width, so it becomes `gap`, matching the comment's worked example. `i3` is the margin added on top of what the layout sets, so it becomes `extraMargin`.

I could also pull the gap calculation out of the loop, since it does not depend on the index. I could invert the awkward `!(a || b)` condition too. Both are tempting, but they are separate changes from renaming, and I keep them out so this stays a behaviour-neutral rename. For the same reason the condition keeps its exact form: it compares `index == shownCount - 1` and checks `extraMargin <= 0`.

The existing edge cases carry over unchanged and unfixed. A `previewCount` of 1 with stickers present still divides by zero. A row measured before layout still yields a negative gap, which the non-positive check skips. The last image still gets no extra margin. In `CategoryAdapter` I rename the constructor parameter `strArray` to `categories`, which needs `this.categories` on the left of the assignment. I also drop the unused `String str = position + ""` in the click handler; nothing reads it, so removing it cannot change behaviour.

Since behaviour should be identical, a test should pin down the layout rather than the names. With a known row width, image size and `previewCount`, every image except the last should get the expected extra right margin. The last image should keep its original margins, and a non-positive gap should leave margins untouched. Constructing the adapter with `true` and `false` should set the flag to match, which guards against the shadowing mistake.